The hint and next-word handlers in WordFragment use local names that say nothing about what the values hold. The fragment manager is called activityContext, the new fragment pinFragment, the randomly picked slot rdm, and the letter position zz. Anyone reading the hint logic has to work out from the surrounding code that one index picks a slot and the other is a position in the answer. I want these renamed to say what they hold, with behaviour left exactly as it is, so the hint animation and list bookkeeping are easier to follow and change safely.

Right now the next-word click handler gets the support fragment manager into a variable named activityContext. It begins a transaction and builds a new WordFragment called pinFragment. Then it sets fade animations, replaces R.id.container and commits. The hint handler runs only when finger.fTkList is non-empty and finger.finish is false. It draws a random index rdm into fTkList and looks up that slot's name in finger.tkList to get zz. From those two values it finds the number and letter buttons, slides the letter button in, and removes index rdm from both fTkList and fTtList. It also writes reply.substring(zz, zz+1) into both buttons. Nothing here is broken. The trouble is that the names actively mislead: activityContext is a FragmentManager, not a context, and "pin" has nothing to do with words.

My plan is a pure rename. I'll call the manager fragmentManager, the new fragment fragment, rdm slot, and zz letterIndex. Two distinct index spaces meet in this code: the position in the shrinking free lists, and the position in the answer string. slot and letterIndex keep them apart, which is the main thing a reader needs. The comment that works through the example ("picking a4 gives zz = 2") should name letterIndex instead, so it keeps matching the code. I considered adding a helper method for the hint reveal, but that would move logic around. This pass is only about naming, so I'm leaving the structure alone.

The care point is consistency inside the anonymous classes. letterIndex is captured by the AnimationListener in both onAnimationStart and onAnimationEnd. It must stay final and be renamed in both places, or it won't compile. slot is used five times: once to look up letterIndex, twice for the getIdentifier lookups and twice for the paired remove calls. All of them have to change together so the number and letter slots stay paired by the same index. fTkList.remove(slot) is given an int, so it still removes by position and not by object.

Other places are getting the same treatment: WordFinger's setShow parameters, Competition's setHandler arguments, and MathFragment's tileView flag becoming choosingTarget. No other file touches these WordFragment locals, since they are method-scoped. Nothing outside this file needs to change for it.

Behaviour should not change at all, so any test is really a regression check. Tapping hint should still reveal one random unrevealed letter into its correct slot. The revealed letter should be the character at that slot's position in reply. Both free lists should shrink by one, and star should drop by one. The next-word button should still swap in a fresh WordFragment with the fade animation.